In ConfigureDeviceController, the request body parameter of both configuration endpoints is named discoveryRequest. The same name appears in their javadoc @param tags. Both endpoints take a ConfigurationRequest. The "Configure/process" handler only validates and reserves IP addresses and runs no discovery, so the name misleads anyone reading or maintaining the code. The parameters and their docs should carry a name that matches the type and purpose. Neither endpoint should change its behaviour, and its routes, status codes and request handling should stay the same.

Today processInitialConfiguration and configureAndDiscoverChassis each accept a @RequestBody ConfigurationRequest named discoveryRequest. They pass it straight through to service.getService(): the first returns nothing and yields 204, and the second wraps the returned ConfigurationResponse in a 200. The name probably came from the discovery half of the second endpoint. It fits the process endpoint not at all, and it hides that both take the same configuration payload. The javadoc @param entries repeat the wrong name, so they stay consistent with the code but describe it poorly.

I'll rename the parameter to configurationRequest in both signatures, in both service calls and in both @param tags, so code and docs stay in sync. I'm choosing a name derived from the type rather than something endpoint-specific like processRequest. Both handlers receive the identical type, and a shared name makes that plain. The same kind of cleanup is happening in sibling controllers, where names like group and setting become params, testAlerts and updateSnmpAlerts, so this matches the style.

The change is purely local. @RequestBody binding doesn't depend on the Java parameter name, so routes, consumes/produces, roles and status codes all stay the same. I'll leave processInitialConfiguration package-private as it is, since visibility is out of scope here. Nothing else should need to change, though it's worth grepping for any generated API docs or tests that quote the old name. A test doesn't need new assertions. Existing controller tests should still show 204 with an empty body for Configure/process and 200 with the service's response for Configure/discover.